The accepted-articles list is out of step with the other article lists. Its status line shows the wrong figures: with nothing selected it does not report how many rows are displayed, and whether it shows the totals or the selection figures does not depend on what the user has selected. The "search accepted" tooltip goes on the table rather than the search control. It should behave like the rejected and NZB lists, with the same wording and size formatting.

Right now the AcceptedArticlesTable constructor sets the search tooltip on `table` and then calls `add(table)`. That puts the tooltip on the wrong component, and the table is probably already placed by the base class, which sets it as the scroll pane's view. `updateStatus` takes the "selected" count from `model.getMaxSize()` and the row count from `model.getFileTypes()`. Neither is a selection or a row count. It formats through `WrappingLabel` and writes to `statsLabel`. The rejected list and `ArticleTablePanel` are moving to one shared base vocabulary: `searchButton`/`addToToolbar`, `getSettingsKey`/`getSearchKey`, `table.getSelectedCount()`, `table.getDisplayedRowCount()`, `resources.formatSize`/`resources.format`, `getTotalBytes`/`getSelectedBytes`, and `label`. Once the base uses these names, this class's old overrides of `getTableName`/`getTitle` would no longer override anything.

So I'm not patching the model calls. I'm rewriting this class against the same base members the sibling lists use, so all three format their status lines the same way. The settings key string "AcceptedArticlesTable" and the bundle keys stay as they are, so saved column widths and messages still match. The branch with no selection should show the displayed row count, which probably tracks the search filter. With a selection, it uses "main.label.article.stats_sel". A test should check both branches: the count and formatted byte size with no selection, and the selected count and bytes after selecting rows. It should also confirm the tooltip sits on the search button and the class compiles against the renamed abstract methods.